Clean up the screen-ratio calculation in the activity. The variable holding the shorter display side is named inconsistently with its partner, and the block has stray blank lines. Behaviour must stay exactly the same: a long-over-short ratio that picks the right image set.

The activity computes view_ratio as the long screen side divided by the short side. That way the ratio is at least 1 whatever the rotation, and it picks the _16 or _17 images: 1.6 for 1280x800, 1.78 for 1920x1080. It starts with d_large as dHeight and n_small as dWidth, and swaps them when dWidth > dHeight. The "n_small" name doesn't match "d_large" and reads like a typo. Empty lines also split up the declarations and the swap branch, so the short block is harder to scan.

I'll rename n_small to d_small at its declaration, its assignment in the branch and the division, and drop the stray blank lines. I'm not restructuring it with Math.max/Math.min. That would be a bigger change than a rename needs, and the current explicit form matches the comment above it. Equal width and height still gives 1 either way. Because the variable is local, no other code needs to change. A test, if any, should only confirm the logged ratio is unchanged for portrait and landscape metrics.